Across the app, several local variables, fields and parameters have names that say nothing or mislead. In the spreadsheet export code, the pre-operation export takes its details object under the name `preOpDtls2`, as if a first one existed. Elsewhere, `complex1` holds the user's "other" complexity text, `snglLag` holds the single-leg stance time, `extArr` and `extIndex` hold flexion values, and `emptyCanvas` is the paint used to draw the image. Readers misread these. I want them renamed to say what they hold, with no change in behaviour, so the export and form code are easier to maintain.

The method that writes pre-operation data into the sheet takes a `PreOperationalDetails` parameter named `preOpDtls2`. It reads every value from it. That covers date of record and knee side, the functional scores (walking distance, stairs, support), ASA grade and past surgery. It also covers the sit-cross and squat flags, goniometer range and complexity, the knee score items, and then correctable, type, degree and single-leg stance time. Each value goes to `writeCell` in column `cInd` while `rCount` moves down. Nothing else in the method uses a `preOpDtls` or `preOpDtls1`, so the trailing 2 says nothing. I expect it makes readers hunt for a sibling object that does not exist.

I plan a pure rename to `preOpDetails`. I considered reusing `preOpDtls`, the name the activity classes use for their field. But this is a parameter in a different class. Spelling it out reads better and avoids suggesting it is the same field. The rename is local to the method signature and body. Callers pass it positionally, so no call site changes. I need to catch every use, or the file won't compile. That keeps things honest: a missed use is a build error, not a quiet bug.

The same clean-up applies to names with the same problem in other classes. In `PreOperationalDetailsSecond` and `PreOperationalDetailsThird`, `complex1` becomes `otherComplexity`. The validation path there passes it to `setOthercomplexity`, so the new name matches its use. `snglLag` in both detail screens is a misspelled "leg" and becomes `snglLegTime`. In the flexion spinner setup, `extArr` and `extIndex` read like extension values but index `R.array.flexion_values`. They become `flexArr` and `flexIndex`.

In `DrawView`, `emptyCanvas` is a `Paint`, not a canvas, and becomes `imagePaint`. Its handler's `fileUri` is really a file path passed to `BitmapFactory.decodeFile`, so it becomes `filePath`. In `PatientPhotosActivity`, the static `decodeSampledBitmapFromResource` takes a path, not a resource ID, so I rename it `decodeSampledBitmapFromFile`. That one is public, so I have to update every caller. I'll search the project for the old name before I finish.

I am careful not to touch behaviour while here. The loop variable `iASa` and the local `asaStr` in the flexion loop are also poorly named. But `iASa` looks shared with the ASA grade lookup earlier in that method, so I leave it alone. The log tags like "single" and "path" stay as they are, so nothing that filters logs breaks. The string key "path" read from the message bundle must stay exactly as it is, because the sender uses it. In the export, the column labels, the order of `writeCell` calls and the "LEFT"/"RIGHT" and "YES"/"NO" text all stay the same, so the sheet layout does not move.

For testing, a rename should produce byte-identical output. The useful check is to export a patient with pre-operation data before and after and compare the cells. The rows below "Date of Record" should hold the same values in the same order. The "other complexity" save path in the second details screen should still store the typed text and still alert "Enter the Complexity." when it is blank. Photos should still decode and display through the renamed bitmap method.